The logging agent in the service layer carries names that say nothing about what it does. The class is called ResponseDeliveryRunnable and implements an interface called Cache$Entry, and its public operations are named BuildConfig, CacheDispatcher$1, DefaultRetryPolicy and ExecutorDelivery$ResponseDeliveryRunnable. Callers such as the profile-switch flow and logout cleanup therefore read as calls into caching or retry code, not logging. The agent and its operations should have names that describe what they do: reset, clear the failure count, react to a profile switch, flush. Behaviour must not change, so the code becomes readable and safe to maintain.

Today this class extends BaseAgent, is registered under the agent name "log", and wraps a ServiceCallback held in loggingAgent. Its operations are thin. BuildConfig resets the crypto random id and calls onRelease. CacheDispatcher$1 sets failureCount to zero. DefaultRetryPolicy calls onReady. ExecutorDelivery$ResponseDeliveryRunnable calls onStart behind a null check. onInitialize builds the worker, which is currently a class named Cache, and a single-thread scheduled executor that flushes on a fixed delay. None of these names match what the methods do, and the interface name Cache$Entry hides the fact that callers are asking for the logging agent.

I am choosing a pure rename over adding descriptive wrapper methods beside the old ones. Wrappers would keep the misleading names alive and double the surface. The class becomes LoggingAgentImpl and implements LoggingAgent. The methods become reset, resetFailureCount, onProfileSwitch and flush, and the worker type becomes LoggingWorker. The comment in onInitialize names reset() and onProfileSwitch() as the calls that skip the null check, so it has to follow the rename. The null-check comment in flush stays accurate as it is.

Every caller must move in the same step, or the build breaks. NetflixPlatformFactory constructs the agent directly, and it also gets its platform from a setup class that I rename to LoggerSetup. The dispatcher listener looks the agent up by interface class, both in selectProfile and in clearUserCacheQuietly, where it calls reset. Both profile-switch dispatchers store the interface type and call onProfileSwitch: NetworkDispatcher$1 once the pin is accepted, INetworkDispatcher before it requests the switch. While I am in those files, the DefaultRetryPolicy logger used for logout gets the name DebugEventLogger. Any other lookups by the old interface class, or reflective references by name, still need a search.

Edge cases are about ordering, not logic. reset and onProfileSwitch still dereference loggingAgent without a null check, so they must still run only after onInitialize. I am not changing that here. A test should check that the agent lookup by LoggingAgent.class returns the LoggingAgentImpl the factory registered. It should also check that reset, onProfileSwitch and flush reach the worker's onRelease, onReady and onStart, and that flush before initialization does not throw.